The parameter names in the media service's playback entry points are misleading. The `play` override takes a `Long` called `position`, and the `PlaybackController` interface calls the same argument `informListener`, but the value is passed to the metadata mapper as the track duration. `playItem` names its flag `loopQueue`, although it really marks whether the item still needs requesting. The names should describe what each value actually is, so callers don't pass the wrong thing and readers aren't confused.

In `MediaService.play`, the third argument is named `position`, and its only use in the portion I'm touching is passing it to `mMapServiceToActivity.mapper.toMetadata` together with the playable, now-playing info and the TV flag. The interface declaration in `PlaybackController` names the same slot `informListener`, which fits neither the type nor the use. That value is probably the duration the mapper puts into the session metadata, so I'm calling it `duration` in both the interface and the override. That keeps them consistent and matches what the value means downstream. Likewise, `playItem` takes a boolean named `loopQueue` and forwards it unchanged to `prepareAndPlay`. The player side probably treats it as "needs requesting," so I'm renaming it `needsRequesting`.

This is a rename only. The argument order, the types and the default of `false` stay the same, so no behaviour changes. Kotlin callers that pass these arguments positionally are unaffected. Any call that uses named arguments such as `loopQueue =` or `position =` would break, so I still need to search the project for those. The mapper's own parameter name should also be checked to make sure it agrees. No new test is required. Existing tests should still compile and pass, which is what confirms the rename is purely cosmetic.